In the detail-list fragments (balance, bean and invite), the local value that holds the pixel height of the list's divider line has a misleading name, `itemDecoration` in some places and `margin` in another. It should say what it actually is, and the same way in each fragment, so readers don't mistake it for a decoration object or a spacing value.

In `BalanceDetailFragment.initData`, an int is computed with `DpAndPxUtils.dip2px(getActivity(), 1.0f)`. It is passed as the size argument to `RecyclerViewTwoDivider`, along with the vertical orientation and the `shallow_gray_bg` color. Naming that int `itemDecoration` suggests it is the decoration itself. In fact it is a 1dp thickness converted to pixels. `BeanDetailFragment` copies the same pattern, and `InviteFragment` calls it `margin`, which is wrong in a different way.

I'm renaming it to `dividerHeight` in all three fragments. Height fits because the divider runs in a `LinearLayoutManager.VERTICAL` list, so its thickness is vertical. Pulling the construction into a shared helper would also tidy things up. But that changes structure for what is only a naming problem, and the fragments use different colors (`pale_gray_bg` versus `shallow_gray_bg`).

The variable is local, so nothing outside these methods refers to it. Behavior is unchanged: the value, the color, the adapter setup and the call order stay the same. No new test is needed beyond checking that it compiles and the lists still render their dividers.